Several Robolectric test classes each carry their own copy of a helper that waits for a RecyclerView to fill and then lays out its rows. The copies have drifted apart. Some assert the child count, some skip layout, and some only poll child count. Other tests reach into sibling test classes to borrow them. The list tests should share one consistent way to wait for and lay out rows.

Today PurchaseOrderListsTest, BidListsTest, PodListsTest and CnTrackingQuotationTest each define a static rows helper. Each waits until the adapter holds the expected item count, measures and lays the list out at 1080 by 20000, and in most cases asserts getChildCount equals the count. CnTrackingQuotationTest skips that assertion. RfqListsTest and WorkOrderListsTest have private versions that never lay out and poll child counts. Because of this, CnUploadTest calls PodListsTest.rows and VendorRateTest calls BidListsTest.layOut, which couples unrelated tests. Since all of these extend ServerTestBase, or probably OrderTestBase beneath it, I'll put a protected static rows plus layOut there, built on the existing waitFor. That gives every list test the same wait-then-layout-then-assert behaviour.

Callers that used the looser copies now get the child-count assertion and forced layout, so they need a run to confirm. LcaListsTest keeps its own two-argument rows, and LcaApprovalTest must qualify it so it doesn't clash with the inherited one. The tests themselves pin this down: each list screen must still show exactly the expected rows in order.